VirtualKeysQuery is cluttered with single-use temporaries. The paging check in its query method computes two throwaway booleans before testing them, and the record-building loop declares a named Field local for each column only to add it once. Similar clutter exists in other query and maintenance commands. The code should read directly, with behavior kept exactly as it is now.

In VirtualKeysQuery, after setSqlQuery, the code reads the page number and requested record count from the table. It stores "page is non-null and positive" in val0 and "recordperpage is non-null and positive" in val1. When both hold, it sets max results to recordperpage plus one. Neither boolean is used anywhere else, so I can fold them into one && condition. The null checks still come before intValue(), and short-circuiting keeps that order, so a null page or count still cannot cause an NPE. In the scroll loop, each of cPARAMETRO4, cPARAMETRO1, cPARAMETRO2 and cPARAMETRO3 is built from obj[0..3] with BeanManager.convertObject to String and then added once. Passing new Field(...) straight to rec.addField keeps the same names, the same index-to-name mapping and the same order of additions. That order probably matters if records are read positionally, so I must not reorder them.

I'm applying the same inlining in the sibling classes: the Field locals in OverdraftCars, the key and dataTrn locals in TransactionDayQuery, the column-name arrays passed to ScrollToPage, and the null-then-assign SQLQuery in TellerCheckQuery. This is a pure refactor with no logic change. A test should confirm that paging still caps results at recordperpage + 1 only when both values are positive, and that each record has the four PARAMETRO fields in the existing order with the existing values.